The WeChat share target in the fighting visit screen is held as bare numbers: 0 for a friend chat and 1 for Moments. This is hard to read and can silently drift from what the WeChat SDK expects. The target should say plainly which scene it means, with sharing behaviour unchanged.

Right now mTargetScene starts at 0. The share popup's click handler sets it to 0 for R.id.weixinghaoyou and to 1 for R.id.pengyouquan before calling sendtoWX(). sendtoWX probably puts this value into the request's scene field. The bare numbers only work because they happen to match the SDK's values for a chat session and for the timeline. A reader has to know those SDK values to see which button goes where.

I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline in both places: the field's starting value and the two switch cases. Keeping the default as session matches today's 0. I could define local constants instead, but that would just copy the SDK's values again, so referring to the SDK keeps them tied together. I still need to check that SendMessageToWX is imported in this file. A test should confirm that the friend button still sends to a chat and the Moments button still posts to the timeline.